Once the meat bonus is reached on the deal screen, the test stops checking how the screen looks. Nothing confirms that the shortfall message is gone, that no "conditions met" banner appears, that the search row and the promotion steps popup stay hidden until asked for, or that the limit text shows no raw format placeholders. Those states need pinning so they don't regress unnoticed.

In DealsTest, the flow adds products until meatBonus().getProductsWeight() reaches 24 and the screen shows "76,80 zł" and "24 kg". It then goes straight on to tapping plus on bonus_counter. Nothing checks what else is on screen at that moment. A stale "Do bonusu brakuje 10 kg" line, a leftover "Warunki promocji spełnione" banner, a search row shown by default, or a deal_limit label with an unfilled format string like "%d" would all pass. I'll put the checks right after the wait. That is the point where the minimum is just crossed, before accepting bonus units changes the state.

I'll use MainScreenTest.shown returning null for texts that must be absent, since that helper already exists. For the view I'll check isShown() on deal_top_bar_search, so it passes whether the row is hidden itself or through a parent. For deal_limit I'll read the TextView text and assert it has no "%". That is a cheap guard against an unformatted resource, and it works without knowing the exact rendered limit. This needs the assertFalse and assertNull static imports. Whether the app already behaves this way still needs checking by running the test.